Several local names in the main activity hide what the code does. Every deep-link handler calls the incoming intent URI `kick`. The update-download receiver is `udone`. In `onStop`, the flag `systemKill` is true exactly when the activity is moving to the background, which is nearly the opposite of what the name says. The policy parser's group loop likewise calls a group name `h1`. These names slow down review and invite wrong fixes in lifecycle and deep-link code. I want them renamed to say what they hold, with no change in behaviour.

Today each deep-link handler in MainActivity follows the same pattern. `handleAppUpdate`, `handleTradeAlarm`, `handleReviewPopup`, `handleDevicePair`, `handleKakaoHook`, `handleApplock` and `startUrl` all read `intent?.data` into a local called `kick`. Each then checks the `aqv3` scheme and a host, and most read query parameters such as `pick`, `on`, `token` or `path`. The variable is just the deep-link URI, so `kick` tells a reader nothing. I am renaming it to `link` in every handler so that all the handlers read the same way.

The update-download block creates an `UpdateChecker.DownloadCompleteReceiver`, registers it (with `RECEIVER_EXPORTED` on SDK 33 and up), and stores it in `updateDownloadReceiver`. Its local name is `udone`. I am calling it `receiver`, because that is what it is. The SDK branch, the filter from `UpdateChecker.downloadCompleteFilter()` and the assignment to the field all stay as they are.

The name that worries me most is `systemKill` in `onStop`. It is computed as `!isFinishing && !isChangingConfigurations`, and the comment above it already says this covers a real move to the background. A system kill is not what it detects. Someone trusting that name could "fix" the condition and break the overlay notification. I am renaming it to `movedToBackground` and leaving the expression, the log line, the `OrderPinOverlay.onBackground` call, the `unlocked = false` reset and the `super.onStop()` call unchanged. The same kind of cleanup applies in OrderPinPolicy: inside the group loop, `h1` holds the trimmed `name` field. I am renaming it to `name` so the `Group(name, head, rows)` construction reads plainly. The skipping rules there stay as they are.

I chose a plain rename over pulling the shared scheme and host check into a helper. Extracting a helper would be a real change in structure, and these handlers differ after the check: some show dialogs, some toast, and `startUrl` uses a negative host test for `applock`. A rename keeps each handler self-contained and the review trivial. The consolidation can come later as its own step if it turns out to be worth doing.

The risk in a rename like this is shadowing or collision. I still need to check that MainActivity has no property or import called `link`, `receiver` or `movedToBackground` that these locals would hide. Inside the parser loop, `name` must not clash with another binding. The `TimePickerDialog` lambda in `handleTradeAlarm` uses its own `hr` and `mn` parameters, so it is unaffected. I also have to catch every use of `kick` in each function, including the later `on` query read in `handleTradeAlarm`, so that no stale reference is left behind. The compiler will flag any I miss.

No behaviour should change, so tests should confirm the existing behaviour still holds. Each `aqv3` host should still route to its handler. A wrong scheme or host should still return false. `startUrl` should still build the web URL with a leading slash on `path` and skip the `applock` host. `onStop` should call `OrderPinOverlay.onBackground` only when the activity is neither finishing nor changing configuration. The policy parser should still skip groups with a blank name or empty rows and keep `head` even when it is empty.